The compiled JSP class for the social network page names its expression-factory and annotation-processor fields in an unclear style, `el$2expressionFactory` and `jsp$2annotationprocessor`. Everything else in the class uses the plain `_jspx_`-style underscore names. These two fields should follow that same readable convention so the class is consistent and easier to read and search, with no change in behaviour.

Right now the class holds two private fields, an ExpressionFactory and an AnnotationProcessor, named `el$2expressionFactory` and `jsp$2annotationprocessor`. Both are set up in the init method next to the tag handler pools. The factory comes from `_jspxFactory.getJspApplicationContext(...).getExpressionFactory()`. The processor is read from the servlet context attribute keyed by `AnnotationProcessor.class.getName()`. The `$2` form in these names is unclear, and it doesn't match the underscore-prefixed names around it, such as `_jspx_tagPool_c_if_test`. I'm renaming them to `_el_expressionfactory` and `_jsp_annotationprocessor`. That fits the underscore style of the neighbouring fields and is probably what the rest of the code generated from JSPs expects.

This is only a rename, so the types, the initialisation expressions and the order of assignment all stay as they are. The risk is any use of the old names elsewhere in this file, for example in destroy or in places that create tag handlers. Every such use has to be updated in the same edit, or the class won't compile. I still need to search the whole file for both old identifiers. No other file should refer to private fields. There is nothing to test beyond the class compiling and the page rendering as before.